The song callback that arrives through sendGiftMessage still goes to the old karaoke gift helper, so it sends gifts to the room instead of opening the song screens. It should open them: the anchor gets the music station dialog searched by the given artist, and everyone else gets the viewer song page on the requested category tab. A category below 1 should still open nothing.

sendGiftMessage currently returns early when num is below 1. Otherwise it calls KSongHelper: sendQuickGift for quick gifts, or sendGiftToRoom with the session id, anchor id, name, uniqueId, count and anonymity flag. The callback should now drive song navigation, so I am reading the same arguments differently. quickGift marks the anchor, giftName is the artist to search for, and num is the category tab. I will send the anchor to SongNavigator.showMusicStationDialog with giftName and getSessionInfo(). Everyone else goes to SongNavigator.startViewerSongActivity with the session info and num. Both calls take a fixed 0, as the second argument to showMusicStationDialog and the third to startViewerSongActivity, and its exact meaning still needs a check against SongNavigator. After this, uniqueId and isAnonymous are no longer used. I am keeping the signature because callers depend on it, and I am rewriting the comment so the new meaning of the parameters is clear.

The num < 1 guard stays as it is. The float layer fragment's cleanup also changes: it hides the viewer select-song fragment instead of calling KSongHelper.dismissAll, so song UI opened this way is closed on teardown. A test should check three things. A category of 0 opens nothing. The anchor path opens the music station dialog with the artist name. The viewer path starts the song activity on the tab given by num.